In the OnNetWorkService implementations, each onRequest stores a fetcher in a local variable that is used exactly once and then dropped. This adds noise across many near-identical classes. Make the fetcher usage inline and consistent everywhere, with no change to request or callback behaviour.

In OnNetWorkServiceIHCSPListImpl.onRequest, I cast the login user to UserInfo. I create an IhcListhomeFetcher in a local named mIhcListhomeFetcher and call getSetMealParticipantsByDoctorId(userInfo.doctorId) on it once, subscribing a BaseObserver<IhcList>. The local serves no purpose beyond that single call. Its "m" prefix also reads like a field name, which is misleading for a local. Sibling services such as the avg-time, open-case and bind services follow the same pattern with a local called fetcher, so I want them all to read the same way.

I construct the fetcher and chain the call in one expression. Every fetcher is still created fresh per request, so nothing becomes shared state. I am deliberately not promoting the fetcher to a field. That would change lifecycle and reuse semantics, and it is not what I am after. The unchecked userInfo dereference and the callback handling stay as they are. Behaviour is identical, so the existing tests for these services should pass unchanged. Any test should only confirm that the request still reaches the fetcher with the doctorId and that results go to mOnNetCallback.